When the driver leaves the sign-in screen, or the screen is recreated while a sign-in request is still in flight, the app can crash. The late response shows an error toast or tries to open the main screen from a fragment that no longer has an activity. Late responses should be handled quietly instead of crashing. After a successful sign-in, the main screen should open with both intended launch behaviours.

In the sign-in fragment, the network callbacks that report a failed login or profile update build their error toast with getActivity(). If the fragment has been detached by the time the response arrives, that is null and Toast.makeText fails. The fragment already holds a `controller` reference, which is probably the application-level context. Using that for the toasts keeps the error message visible without depending on the fragment's lifecycle. The sibling OTP fragment gets the same switch. login_Progress is different because it really needs the activity: it builds an Intent from getActivity(), starts SlideMainActivity and then calls getActivity().finish(). No other context can stand in for that, so I return early when getActivity() is null. For a user who has already left the screen, dropping the navigation is the sensible result.

While in there, the intent calls setFlags twice. The second call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP, so clear-top never takes effect. Changing the second call to addFlags keeps both. A test should deliver a failing login response after the fragment is detached and expect no crash. It should also check that a successful login still launches SlideMainActivity with both flags set and finishes the hosting activity.